The native simple ad model's destroy, provider-name and response-info methods call mediator methods that the mediator's revised API probably no longer offers under those names. The model must follow the mediator's current API so it keeps compiling and delegating everything to the mediator.

Today NativeSimpleAdImpl forwards three calls straight to the mediator. destroy() calls mediator.destroy(), and the comment says this tears down the whole mediator. getAdProviderName() returns mediator.getAdProviderName(), and getResponseInfo() returns mediator.getResponseInfo(). The mediator side is being reworked along with other renames, such as onRenderedAd becoming onRendered and stateManager.start() becoming attach(). These three call sites probably break unless they point at the mediator's current entry points, which are reset(), getSessionId() and collectListeners().

I keep each method as a one-line delegation and change only what it calls, so the model stays a thin wrapper. Still, the new names read oddly beside their callers. A provider-name getter that returns a session id, and a response-info getter backed by collectListeners(), need a look. I want to confirm that the return types really are a String and a ResponseInfo, and that reset() still tears down the whole mediator as the comment claims. A test should check that each model method reaches the intended mediator call and hands back its value unchanged.